After a scan, the result is always written to history whenever the media file decodes to a bitmap, even if the user has turned history saving off. History also keeps growing with no limit. Saving should follow the user's history setting, and history should keep only its newest 50 entries.

Today, when `BitmapFactory.decodeFile(activity.mediaFilePath)` returns a non-null bitmap, `ScanResultHandler` calls `historyStore.add(scanResult, DecodeResult)` and then `helperStore.refresh()`. Nothing here checks whether the user wants history kept, and nothing caps its size. The form submit listeners (SMS, link, email, card and manual decode) have the same flaw because they call `addHistoryItem` directly. I want a single history-store entry point that checks the preference before saving, and every caller should use it, not repeat the preference check in each place. After saving, I trim history to its newest 50 entries. That replaces the `helperStore.refresh()` call, which the trim probably makes unneeded, though I still need to check what else depends on that refresh.

The null-bitmap path stays untouched: no save and no trim. The display code after the block still reads `DecodeResult` as before. Tests should check three things. With history disabled, a scan stores nothing. With more than 50 stored items, only the newest 50 remain after a scan. A null bitmap leaves history unchanged.